The sorting-list controller and its helpers are hard to read because of names that say nothing or say the wrong thing. The cell factory for the sorting entries is called `cellCallbackAvailableRules`, as if it built rule cells. The accessor on `DatesDiOrdenator` that returns its comparator is called `getLdddk`. Locals are named `collect` and `i1`. Nearby code has misspelled names such as `getTansfomrmatoresDiRhules`, `preparerKonnparatores` and `valoreKamtiatu`. I want these renamed to clear, correctly spelled names across the project, with sorting, previews and renaming behaving exactly as they do now.

Right now the list controller sets its cell factory through a method named `cellCallbackAvailableRules`. That method creates a `Zelde` for `DatesDiOrdenator` items, which are sort entries, so the "rules" wording misleads anyone who opens the class. The initialize step streams `LISTE_DI_KONPARATORES` and keeps the comparators whose supplier for `tdk` returns true. It wraps each in a new `DatesDiOrdenator` and stores the result in a local called `collect`, which only names the last call in the chain. It then clears the items and adds that list. The precedence code reaches each entry's comparator through `getLdddk`. It uses that accessor three times: to map items to indices in `LISTE_DI_KONPARATORES`, to find each comparator's current position inside the swap loop, and to find the entry matching a given `kon`. What `Ldddk` abbreviates is unclear, and the constructor parameter shares that name.

I will rename the cell factory to something about ordering entries and call the filtered list `disponiblu`, which says it holds the available ones. The lambda in the precedence mapping becomes `i` instead of `i1`. I considered adding a well-named getter next to `getLdddk` and leaving the old one in place. That would leave two names for one thing. Since nothing outside the project needs the old name, I will rename the method itself, along with its constructor parameter and javadoc.

Renaming the getter breaks every caller, so the other callers have to move with it. `KontrolatorDiPanelDiOrdenazion` uses it when it builds the comparator list unless "sin orden" is selected, and there may be others that still need a search. I will fix the related typos in the same pass. In `KaptureatorDiDates` and the `IProveatorDiInformazion` interface, `getTansfomrmatoresDiRhules` gets a correctly spelled name, which means the interface and every implementer change together. In the same class, `preparerKonnparatores` and the `konstruirRhule` parameter are respelled. `valoreKamtiatu` in the date proxy and `konsumatoresPerTipeDiOperaZion` in the rename processor get the same treatment. The `collect` local in `FXMLController` becomes `klases`.

One detail deserves care. I am renaming the lambda parameter to `i`, and the method declares `int i = 0` right after that stream. Java rejects a lambda parameter that reuses the name of a local already in scope. This local is declared later, so it is not yet in scope and the lambda compiles. Apart from that, the logic stays the same. The index lookup still compares with `indexOf` and `equals` and skips `-1`. The swap loop still recomputes positions each round. Initialize still clears before adding, so running it twice does not duplicate entries.

Since this is a rename, the main check is that the whole project compiles with no stale references. A test should pin down three things. First, initialize lists exactly the comparators whose supplier is true for the given type, with no duplicates on a second call. Second, applying a saved precedence moves entries into the expected order and leaves absent comparators alone. Third, the panel still returns comparators in list order, honouring reverse, and returns null when unsorted is selected.